When the app is opened with the "launch_history" action and the user is not activated, the activation screen opens but no tab ends up showing underneath. The home tab should be shown behind it, the same as when the user taps history in the drawer.

At present `initTab` has two branches. When an intent action is present, it maps the action to a menu item and calls `onNavSelected`. When there is no action and no saved state, it selects the preferred launch tab. For an inactive user, selecting history probably starts `ActiveActivity` and refuses to switch to the history tab. So nothing is selected and no tab fragment is visible. The drawer path probably falls back to home in this case, but the launch path does not.

I'll merge the two branches into one item lookup, because the `else` already falls back to `Prefs.launchTab`. After calling `onNavSelected(item)`, I'll compare `checkedId` with the item's id. If the selection didn't take, I'll call `selectItem(R.id.tab_home)`. This is more general than special-casing history, and it also covers a launch-tab preference that gets refused. The test should start with "launch_history", then assert that `ActiveActivity` was started, that there is no history tab, and that the home tab is visible.